The networking and worker classes use terse or misleading names: single-letter parameters like h, sockt, p and s, and fields whose names don't say what they hold. This makes the code hard to follow. Rename them to descriptive names without changing any behaviour.

In UdpReceiver the constructor takes h and sockt, and findSession takes h and p and loops with s. Each name stands for an owner handler, a socket, a host, a port or a session, but a reader has to work that out from context. I rename them to owner, socket, host, port and session. Because the parameters then shadow fields of the same name, the assignments must go through this.socket and this.owner. The constructor already nulls this.socket before setting it, and I leave that redundant step alone so behaviour stays exactly the same.

The same cleanup runs through the sibling workers, whose constructors all take an h that becomes owner. In DroneController, serverPort, repeatCount, auxHandler and pollWorker get more specific names, and Packet.text becomes destination. Since those are cross-file renames, every reference has to move with them, for example in PollWorker. The comments that name them need updating too. Nothing here changes logic, so the existing behaviour, such as matching on an equal host and port and returning null otherwise, is what any test should pin down.